Our hand-written view binding classes, such as Fragment5gHeatBinding, inflate their layouts through the LayoutRes2 holder instead of the project's LayoutRes holder. Every binding should resolve its layout through the one standard LayoutRes class, so that references stay consistent and the extra holder is no longer needed.

Right now Fragment5gHeatBinding.inflate imports app.resources.LayoutRes2 and passes LayoutRes2.fragment_5g_heat to the LayoutInflater. It inflates with attachToParent false and calls parent.addView itself when asked. The same pattern runs through the other bindings: dialog bindings like OpenLinkBinding, ChooseTypeBinding and UpdateDialogBinding, plus WifiHomeBinding and SearchBinding. That makes LayoutRes2 a second place that layout ids come from. I want each binding pointing at LayoutRes, keeping the same field names.

The fix is a mechanical swap. The import becomes LayoutRes, and each reference becomes LayoutRes.<same name>. The inflate and attach logic stays as it is. I am not adding a shim that forwards LayoutRes2 to LayoutRes, because that would keep two sources alive. Before I do this, I need to check that LayoutRes really declares every name used: fragment_5g_heat, dialog_bootom_choose_type with its odd spelling, activity_search, and the rest, each with the correct id. I also need to check whether anything else still uses LayoutRes2. A test should inflate each binding and confirm that bind finds its views.